Two adapter classes have meaningless numbered names, PriceAdapter1 and JobAvailableListAdapter1, which hide what they display. They should be renamed so each name says what it shows, so readers of the job details screen and the my-jobs fragment can tell them apart. Behaviour must not change.

Today the job details map activity builds a PriceAdapter1 over the form_info list and shows it in the package_layout dialog. That dialog's recyclerView lists price fields, and the "1" suffix says nothing about it. The same problem exists in My_Job_Fragment, which holds a JobAvailableListAdapter1 for the courier's own job list. I am renaming these classes to PackageAdapter and MyJobListAdapter. I prefer this to adding doc comments on the old names, because the name is what readers see at every call site. The constructor signatures and the generic ViewHolder and ItemHolder references move with the class names. The arguments stay the same, including the form_info list, and for MyJobListAdapter the listener, the fragment and display_earnings.

In this activity I only need to update the import and the one place the adapter is built in the package dialog. I still need to search the project for any other use of the old names, such as XML, reflection strings, or other activities that use the adapter. Nothing should behave differently, so a clean compile is the main check. A quick run of the package dialog and the my-jobs list should confirm that the rows still bind.